The state names and flag names in the play screen are misleading. The "loading" constant actually shows the no-network view. The "no net" constant shows the progress spinner. Two booleans named loadFailed and loadDone really track whether the fixed control and first-play prizes have already been shown. The names should match what they do, with no change in behaviour.

Right now PlayActivity2's showState maps STATE_LOADING (0x01) to the branch that makes noNetView visible. It maps STATE_NO_NET (0x03) to the branch that makes progressView visible. onCreate papers over this by calling showState(STATE_NO_NET) when the network is available and showState(STATE_LOADING) when it isn't. The names are swapped in both places, so the behaviour comes out right but reads backwards. I'll swap the constant values and the case labels, then fix the two call sites, so each name lands on the view it describes.

In PlayAnimationListener, loadFailed guards the control == 1 branch that sets prizeIndex 3 and hasPrizeFour. loadDone guards the firstPlay == 1 branch that sets prizeIndex 2 and hasPrizeThree. Neither has anything to do with loading. I'll rename them to controlPrizeShown and firstPlayPrizeShown. Other references to these fields elsewhere probably exist and must be renamed too. A test should pin down that a reachable network shows the spinner and no network shows the no-net view. It should also check that each fixed prize appears only once.